On the test comment screen, three things go wrong. When comments load with a focused comment ID, the request for that comment follows the current page number, so the focused comment drops out after the first page. The reply-list request leaves the screen stuck loading when its first page fails. And neither request ends when the view model is cleared. The focused comment should always come back, a failed first page of replies should end in a failed load state, and both requests should end with the screen.

In the comment-list loader, when commentId is non-zero I fetch the focused comment with getCommentPage(articleId, pageNum, 2, commentId.toString()). That single comment lives on the first page of its own query, but pageNum climbs as the user scrolls. So later calls ask for a later page of that query and probably return nothing useful. The page argument should be fixed at 0. The outer list keeps using pageNum for its own paging, so only this sub-request changes.

Both loaders call RequestHelper.subscribe and drop what it returns. The disposable is never tracked, so a slow response can still post to commentLoadLiveData after the view model is cleared. Wrapping each call in addSubscription ties it to the view model's lifecycle. I'm assuming addSubscription on BaseViewModel2 accepts what subscribe returns, as the name suggests; I still need to check that the types match.

The reply loader's error callback is empty. If the first page fails, nothing is posted and the UI waits forever. The comment loader already handles this by posting PageResult(null, false, false, isRefrensh, true, true, false) when pageNum == 0, so I'll copy that exactly and keep the two paths consistent. Errors on later pages stay silent, which matches the existing loader.

A test should check three things. First, the focused-comment request always passes page 0 whatever pageNum is. Second, a first-page reply error posts that failure PageResult. Third, clearing the view model disposes the in-flight requests.